The settings screen is launched with a hard-coded "CALLER"/"MAIN" string pair. That silently drifts out of sync with whatever the settings base class expects, because a typo compiles fine. The launch from the wallpaper menu should use shared definitions, so the caller marker is spelled in one place.

Today onShowSettings in MainWallpaperMenuActivity builds an Intent to IBHSettings and tags it with an extra whose key is "CALLER" and value is "MAIN". The comment says this marks the settings screen as opened from the menu. The settings side presumably reads the same key and value. Both ends currently depend on matching string literals, and nothing ties them together. Elsewhere in the same cleanup, magic values such as API level numbers, the live wallpaper chooser action string and MotionEvent codes are being replaced with named constants. This literal belongs in that set.

I want to reference GenericAppBrainSettings.CALLER and CALLER_MAIN, which means importing that class. I also need to update the comment so it names the constant rather than the raw string. I should confirm that those constants hold exactly "CALLER" and "MAIN", so the behaviour is unchanged. I should also check where the extra is read and make that side use the same constants. A test should open settings from the menu and assert that the received intent carries CALLER_MAIN under CALLER.